The coach-mark spotlight overlays show the wrong background tint. The dim layer around highlighted targets should use the app's dialogBackground colour, but it currently renders as some other colour. Every spotlight tour across screens should show the intended overlay colour.

Each Spotlight.Builder call here passes R.color.dialogBackground straight into setBackgroundColor. That is a resource ID, not a colour value. The builder probably treats the int as a packed ARGB colour, so the overlay gets whatever colour the ID's bits happen to encode, not the one defined in resources. Both tours in this activity have the bug, and so do the same calls in LoginFragment, BaseFragment, NLPStaffHomeFragment, ParentSchoolFragment, HomeFragment and probably others.

The fix is to resolve the colour first with ContextCompat.getColor, using the activity as context. I prefer this over the deprecated getResources().getColor because it handles themes and API levels cleanly. The builder could offer a resource-ID variant instead, but I don't control the library's API. In this file `this` is the activity, so no extra context lookup is needed. The Java and Kotlin files that lack it need the ContextCompat import. A test, or a manual check, should confirm the overlay colour equals the resolved dialogBackground value.